When a chat app posts a notification whose title carries styling, such as a title with a bold span, the phone side does not write the expected alert to the ringer. The alert is written correctly for plain titles. Styled titles should produce the same alert as plain ones. The broadcast the listener sends about a notification should also reach only this app, not any receiver on the device. A test should cover both behaviours.

SmartRingerNotificationListener reads the title with extras.getString(Notification.EXTRA_TITLE). A builder given a SpannableString probably stores it as a CharSequence that is not a String, so getString likely returns null. The listener then treats a styled title the same as a missing one, and the alert is not written. The text is already read with getCharSequence, so I read the title the same way. Because the broadcast extra "notification_title" is read as a string elsewhere, I put notificationTitle.toString() into it. That keeps the consumer unchanged and drops the spans. The null-title case still has to write nothing, and the existing test covers this by posting null. My guess is that a guard above the broadcast handles it, but I need to confirm that toString() is never reached with a null title. I also add setPackage(getPackageName()) to the NOTIFICATION_ACTION intent so it stays inside the app.

In AlertTest I widen the helper post to take a CharSequence. After the plain "New message" post, I check that every intent from getBroadcastIntents has our package name. Then I reset fff3 to empty bytes and post a "Bold message" title with a bold StyleSpan on its first four characters. The test asserts the same byte array as for the plain title, and resetting first makes sure the styled post is what writes it.